In the Firebase messaging service, the local variable holding the default notification sound URI is named `very_beautiful_color`. The name is misleading, because the value is a ringtone URI and not a color. Rename it so readers can tell what it holds and how it is used.

In MyFirebaseService, the code that builds the notification asks `RingtoneManager.getDefaultUri` for the `TYPE_NOTIFICATION` URI and stores it in a local called `very_beautiful_color`. Its only use is as the argument to `notificationBuilder.setSound`. Where the name comes from is unclear, but it suggests a color value. Someone reading near `setStyle` or the channel setup could easily think it styles the notification. The name also uses snake_case, which breaks the camelCase convention of the rest of the Kotlin code.

I'm renaming it to `notificationSound`, which describes exactly what it holds. The variable is local and used only once more, in the `setSound` call, so nothing outside the method changes. The rename has no effect on behavior: the URI, the builder calls and the channel id stay the same. No new test is needed. A compile check is enough to confirm that the one remaining reference was updated.